Touching or dragging the seek bar after playback has been reset (for example, after a track finishes or is stopped) still tries to seek the media player. At that point the player has no data source, so seeking is an invalid call. The seek bar should do nothing until audio has been prepared again. The same problem appears in every fragment that shares this player pattern.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null before it reads the duration and seeks. But the reset path calls mediaPlayer.reset(), which puts the player back into its idle state without nulling the reference. A touch in that window still passes the null check and calls into a player that has no source. MediaPlayer exposes no state query, so I'll track it myself. I'll add a private static flag, set it to true right after reset(), and clear it only after setDataSource and prepare both succeed. If prepare throws, the flag stays true, which is correct because the player isn't usable. Nulling the static reference instead would break the later code that reuses it, so a flag is the less invasive option. The flag starts as false, so behaviour before the first reset is the same as it is today.

A similar listener, prepare and reset trio exists in the other verse and chapter fragments, so each one gets the same guard. A test should check three things: after a reset, a seek-bar touch triggers no seek; after a successful prepare, seeking works again; and after a failed prepare, seeking stays blocked.